After a successful payment, PayTwoActivity opens its next screen through a class imported from the com.galvavan.app.call.ui package. That dependency on the call package should go, so the success path opens the Yu screen directly and this screen stays on the back stack.

Today, when the payment request succeeds, PayTwoActivity builds an Intent that targets yue.class, which it imports from com.galvavan.app.call.ui, and then starts that activity. The comment next to that call already says the Yu screen should open on success and that this screen remains on the back stack. So the import and the target class are the only things out of line with that intent. A related file also drops a call-package import (CalllogItem), which suggests the call package's classes are being pulled out of the app.

I point the Intent at Yu.class and delete the yue import. I add no new import, which probably means Yu resolves in PayTwoActivity's own package. I still need to check that, and also that Yu is declared in the manifest, or the app will crash when the screen launches. I leave the success and failure branches as they are; the failure branch still shows the toast with msg. A test should confirm that a successful payment starts Yu, does not finish PayTwoActivity, and that the project compiles without the call.ui package.